Standings on the home calendar are fetched per competition by its slug. They should instead be fetched by the competition's stage, so each visible competition shows the standings for its current season stage. The rest of the per-competition loading and error fallback should behave as before.

In LoadCompetitions, each filtered competition gets its own standings request. It currently calls standingsFor(competition.slug) on the soccer repository and then load(loadArguments). The result is mapped through StandingsToResult(competition), and errors fall back through ActionCallback2(competition, 7). I want the request keyed by competition.stageId through getSeasonStages, because the stage identifies the season's standings more precisely than the slug. Nothing else in the loop needs to change: the mapping, the error fallback and the shared loader arguments stay as they are.

The load call on this new source is probably an extension function in app.loader, so I import app.loader.load. I still need to check two things. First, that getSeasonStages exists on the soccer repository. Second, that its result type still matches what StandingsToResult expects, since the observable is typed as a Pair of Competition and SoccerStandingStage. Competitions without a valid stageId deserve attention. A test should verify that each competition requests standings using its stageId and that errors still produce the fallback value.